The loop-analysis classes walk their Vectors with Enumeration variables named enum1 and enum2. These awkward names make the iteration code harder to read. The aim is short, consistent names for these iteration variables in Loop and the related classes. Behaviour must stay exactly the same: the cycle text, equality of loops, touch detection, loop grouping and expression handling.

In Loop, three places walk a Vector with an Enumeration called enum1. The constructor builds the "( a - b - ... )" text from nodes. equals checks that every arc of the other loop is in arcs. touches returns true at the first shared node. The name carries no meaning, so I am renaming it to e everywhere. This is a pure rename: the loop conditions, the calls to nextElement and the return values stay the same. I am not switching to iterators or a for-each loop, because that would change more code than the readability fix needs, and the rest of the code uses Enumeration throughout.

For consistency the same rename also goes into LoopList, LoopListFrame, LoopGroup and NTuple. In NTuple there are nested loops, so the inner enum2 becomes f so that it does not shadow or clash with e. In each scope I check that no other local or parameter is already called e or f. One example is the Color c in highlight, which does not collide. No test should change result. The existing checks on loop text, equals, touches and expression simplification should pass as they do today.